The camera controller decides whether quick launch is on by asking the consultation-mode unit. That ties camera library selection to consultation code, even though the quick-launch setting now lives with the preference helpers. It should read the setting from its proper home, and quick launch should still force CAMERA_2.

Today BaseCameraCtrl.getCameraLibrary() calls ConsultationModeUnit.isQuickLaunchEnabled(). When that returns true it returns PfCameraFactory.CameraLibrary.CAMERA_2, whatever the test setting says. Otherwise it maps the test setting, an index in the enum's declaration order, to a library. The only reason this class imports ConsultationModeUnit is that one check. The quick-launch preference belongs to QuickLaunchPreferenceHelper, and related callers are moving there too: CameraCtrl and LiveCameraCtrl now check QuickLaunchPreferenceHelper.QuickLaunchSettings.isEnabled().

I'll call QuickLaunchPreferenceHelper.isQuickLaunchEnabled() and swap the import. I'm not rewriting the method. The override to CAMERA_2 and the index lookup stay exactly as they are. I still need to confirm that the static helper reads the same preference as QuickLaunchSettings.isEnabled(), so the camera choice matches the other call sites. A test should check two cases. With quick launch enabled, CAMERA_2 comes back whatever the test index is. With it disabled, the test-setting mapping is unchanged.